Two places in the hybrid DAO take the first global URL sandboxing item and explicitly cast it to HybridUrlSandboxingItemDTO, even though the list already returns that type. These casts add noise and hide the real element type. Remove them so the code relies on the list's declared type and stays easier to read and keep correct.

Where the joined whitelist is applied, the code takes the item at index 0 of ret.getGlobalUrlSandboxingItemList() and casts it to HybridUrlSandboxingItemDTO before calling setWhiteList. The copy routine does the same with urlDto.getGlobalUrlSandboxingItemList().get(0) before copying the address pattern and the allow-unclassified flags from gDto. That the casts compile as redundant and can be dropped depends on getGlobalUrlSandboxingItemList being declared to return a list of HybridUrlSandboxingItemDTO. I probably need to confirm that declaration is in place or is being tightened alongside this. If it still returns a raw or wider list, dropping the casts will not compile.

I am only dropping the casts and changing no logic, so behaviour should stay the same. The comment noting the global list must already have an entry at index 0 still holds. get(0) can still throw on an empty list. The null check on gusbDto stays. urlGDto is still used without a null check. No new test is needed. Existing tests for whitelist merging and copying global sandboxing settings should keep passing, and the real check is that the project compiles cleanly.